The SMS code screen and the phone login screen check for a successful reply against a bare 200, and the game preferences use a bare 0 as their storage mode. These unexplained literals hide intent. Each check should name the status or mode it means, with behaviour left exactly as it is.

In SmsActivity, the handler for the SMS check reply acts only when ResponseCode is non-null and equals 200. Within that branch, "ok" stores the token, "nok" clears the field, and "sorry" returns to login. LoginActivity guards its split of the reply on the same literal plus a non-empty body. GamePreferences sets PRIVATE_MODE to 0. All of this works, but the reader has to know that 200 means HTTP OK and 0 means private mode. I'll use HttpURLConnection.HTTP_OK, which is 200, and Context.MODE_PRIVATE, which is 0.

I prefer the platform constants to a project-level constant of my own because they already exist and are unambiguous. Both activities need an import of java.net.HttpURLConnection. The null check stays first, so unboxing ResponseCode is still guarded, and the other branches are untouched. Since the values are identical, a test should only confirm that an ok reply still stores the token and a non-200 reply still does nothing.